Many tests open a new pasture by repeating the same steps: answer the privacy question, wait, tap Play, then wait for the pasture. The copies have drifted apart in tap position and waiting style. Tests should share one way of reaching a fresh pasture.

Today, ItemLevelchangeSignTest sets GDPR consent to 2, runs 4 frames, taps at 350,120, waits via waitFor for a PastureScene, and casts the director's running scene. Other tests do the same thing in different ways. Some tap 350,120 and spin frames for up to 20 seconds. CloudTest and RewardedVideoConnectorTest tap 330,150 and then run a fixed 6 frames. StopTest adds one more frame afterwards. This duplication is why they drift. I'll put a single play() on Host that returns the PastureScene and follows the 330,150 tap with 6 frames, because that version already works in two tests and needs no loop.

Then every caller switches to host.play(), and imports of FrameworkWrapper and CCDirector become unused and get dropped. Here, whether waitFor and the remaining CCDirector import are still needed needs a look. Because play() casts without checking, a changed menu fails at once with a ClassCastException, not a wait for a timeout. That is acceptable. The existing tests, once they pass, are the check that the fixed frame count is enough.